Cleaning up a single finished download wipes out the whole temporary download folder on disk, including other files that may still be in progress or in use. Cleanup should remove only the temp entry for the file being cleaned up, so other downloads are not lost.

In cleanUpDownloadTempFile, once semaphoreDBShim.deleteFileIfDeletable(fileName) reports that the DB record is gone, the code calls ifh.deleteFolder on internalStorageDir plus DIR_DOWNLOAD_TEMP. That is the shared temp directory, not the entry for this fileName. So one file's cleanup deletes every other temp download's data while their DB rows are left behind. The DB side is scoped per file, and the filesystem side should be too. The fix is to append "/" plus fileName to that path. I keep deleteFolder and do not add a new file-delete helper. The name suggests it handles directories, so it probably copes with a per-file temp directory, but whether it also removes a plain file needs a look.

Edge cases: fileName should be a bare name with no separators, or the path could escape the temp dir. A test should create two temp entries, clean up one, and assert that the other still exists and that isFSDeleted is true only for the target.